DispatchMessage and the other message classes construct their message info and parser through RawMessageInfo and DefaultInstanceParser, which no longer match the runtime types the rest of the project uses. These classes need to build against the same runtime classes as their siblings, so the messages compile and parse consistently.

Today DispatchMessage's dynamic method returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the objects array listing its payload classes and FlagMessage. Its lazy parser block, which is double-checked under a lock on DispatchMessage.class, creates a DefaultInstanceParser and caches it in PARSER. The other message classes follow the same pattern: OptionMessage, DeviceTag, RenderSettings, HotwordRequest and more. DeviceTag and similar classes also return a MessageBuilder. The runtime these classes extend (yzb, with zar for the parser type) expects zav for message info and yyz for the parser, so I switch to those. I keep the same constructor arguments and swap only the type names. Renaming the runtime classes instead would affect many more callers.

Behaviour should stay identical: the same info string, the same objects array, and the same synchronized lazy init of PARSER. This file has no builder case in the hunks I touch. I still need to check whether the builder case elsewhere in the file also needs yyy, and whether any imports refer to the old names. A test should round-trip a DispatchMessage through the parser. It should also confirm that repeated parser requests return the cached instance.